The launch screen picks between the Launch_1 and Launch_2 ad positions based on a NetClient "ready" state, which no longer reflects whether the network client is actually usable. Launch_2 should be chosen only once NetClient is really connected, so the right ad pool is shown at launch.

LaunchStatusCollector currently reads NetClient.ready.get() to choose the AdPosition. With that position it waits on position.currentJob() if one is running, then reads position.pool.items. The ready flag is probably being replaced by a connection flag elsewhere, or it no longer tracks real connectivity. Either way, launch can pick Launch_2 while the client cannot serve it, or pick Launch_1 after it can. I switch the check to NetClient.isConnected.get() and update the comment. The fallback to Launch_1 and the join-then-read order stay the same.

isConnected has to exist on NetClient as an atomic boolean and be set on connect and cleared on disconnect. That work is in other files and I still need to check it, along with any other readers of ready. The value is read once per invoke, so a connection that arrives later does not switch the position mid-launch. A test should fake both states of isConnected and check that the pool items come from the matching position.